Appfunction.md5 carries its own copy of the hex MD5 routine, separate from the one ValidasiOTP already provides. Keeping two copies of the same signing hash risks them drifting apart, so that screens end up with different signatures. Every screen should sign with one shared implementation.

Right now Appfunction.md5 builds a MessageDigest for "MD5", feeds it s.getBytes() with the platform default charset, and hex-encodes each byte, left-padding with zero to two characters. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. ValidasiOTP has its own md5, and keeping both means any fix to one can silently miss the other. I'll make Appfunction.md5 delegate to ValidasiOTP.md5 and drop the MessageDigest and NoSuchAlgorithmException imports, which no longer have a use here. Keeping the Appfunction entry point instead of rewriting callers avoids touching every screen.

Before relying on this, I still need to check ValidasiOTP.md5. It should be public static, take a String and return a String. It should also match this version's behaviour: lowercase two-digit hex, the same charset, and an empty string on failure rather than a thrown exception. A test should pin down the known digest of a fixed input, such as the empty string, and check that both entry points agree.